The constants on ObjectDataRec that tell which series part an AI record describes, and how its data is given, have placeholder names: TYPE_A to TYPE_D and MODE_E to MODE_H. Readers of the chart code and tests have to look up the numeric values to know that TYPE_C means the category reference or that MODE_G means a worksheet reference. That makes the bubble-series handling and the validation rules hard to review. The constants should carry names that say what they mean: name, values, categories and bubble sizes, plus default, literal, worksheet and error. Every user should read naturally, and the values and behaviour should stay exactly as they are.

Today ObjectDataRec exposes two groups of static bytes. The kinds are TYPE_A=0, TYPE_B=1, TYPE_C=2 and TYPE_D=3. The sub-kinds are MODE_E=0, MODE_F=1, MODE_G=2 and MODE_H=4. The usage tells me what each one means. SeriesGroupData builds nameRef with TYPE_A, valueRef with TYPE_B, categoryRef with TYPE_C and bubbleRef with TYPE_D. The test fixture's reference helper sets MODE_G when it writes BIFF8 ptg tokens, so MODE_G is a worksheet reference. MODE_F is what tests set when they want literal cached numbers and strings. The constructor defaults to MODE_F, except for the category kind, which gets MODE_E, so MODE_E is the default or automatic mode. MODE_H=4 is probably the error reference type. None of this is wrong, but the letters hide it.

I'll rename the constants in place to ID_NAME, ID_VALUES, ID_CATEGORIES and ID_BUBBLES for the kinds, and REF_DEFAULT, REF_LITERAL, REF_WORKSHEET and REF_ERROR for the sub-kinds. The numeric values stay the same. I considered keeping the old names as deprecated aliases, but these are plain public static fields used inside the project. A clean rename keeps one vocabulary, and the compiler will flag every site I miss. I'm not turning them into an enum or making them final here. That would change the types that setKind and setSubKind take, and the byte values are what gets serialized.

Several places have to follow. The ObjectDataRec constructor's branch compares against ID_CATEGORIES. SeriesGroupData's field initializers and ChartObjectFormat's default data record need updating. In ChartUtils, the bubble conversion sets kinds to ID_BUBBLES or ID_VALUES, createLabelSeries marks the format record REF_LITERAL, and the validation check throws when there is a single series whose bubble reference is REF_LITERAL. The example program and the tests change too: SeriesDataTest, ChartPartsTest and the fixture helper. Other files probably reference the old names as well, and a full build should surface them.

Because this is a rename only, the existing tests are the check. SeriesDataTest already pins down three things. Sheet references built with the name, values and categories kinds resolve to "Sales" and the Q1–Q3 labels. Literal category and bubble refs return cached arrays. A reference to a missing sheet yields no chart data and default labels, and a deleted area yields no chart data. ChartPartsTest covers the literal-versus-worksheet bubble validation and the bubble kind after conversion. If these pass unchanged apart from the names, the values were kept and the behaviour is the same.